ContainerApi does not work yet. Reading `capacity` throws. A listener built with it never forwards slot changes and is never registered on the backing container. Removing a listener does nothing. `transaction { }` throws. Plugins that inspect containers, react to slot changes or run item transactions all fail. These should delegate to the backing ItemContainer.

Today `capacity` and `transaction` are `TODO()` stubs. The listener factory returns an anonymous `ItemContainerListener` whose `accept` body is empty, and the factory never attaches it to `backing`. `removeListener` has an empty body. So callers either crash or silently never hear about slot changes. The fixes are mostly plain delegation. `capacity` reads `backing.capacity`. `accept` wraps the model items in the api `Item` value class, passing null through when a slot was or becomes empty, and calls `block` with the slot. The listener is registered with `backing.addListener` inside `also`, so the caller still gets the same instance back to pass to `removeListener`, which forwards to `backing.removeListener`.

For `transaction` I construct `TransactionWrapper(this, block)` and call `commit(reverse)`. I'd rather not reimplement rollback here. The `removeSlot` and `replaceSlot` helpers in the companion file go through `backing`, so the listeners hear about those transaction changes too. I still need to check that `TransactionWrapper` exists with that signature. Tests should cover: a registered listener fires on a slot write with the null and non-null cases; it stops firing after removal; `capacity` matches the backing.